When the files list is empty, its empty state has a Download button, but tapping it does nothing. Tapping it should open the in-app browser so the user can go and find something to download, and not be left on a dead screen.

In onViewCreated, BaseFilesFragment sets up the rows adapter, falls back to a LinearLayoutManager, and binds ibBack to presenter.onBackPressed(). No click handler is ever attached to binding.btnDownload, so the empty state's Download button has no effect. The project already has a shared ViewClickListener in app.ui.listeners that takes a host and a numeric action id. I plan to attach one to btnDownload with the host fragment and id 23, and add a short comment saying the button opens the browser. The id-to-action routing probably lives in that listener or in its host, and I still need to check it, so that 23 really leads to the browser. I'm choosing this over another presenter method like the back button uses because browser navigation is not files-list logic.

Because the handler is set on the base class, every subclass's empty state gets it. A test should open the fragment with an empty list, click btnDownload, and check that the browser is reached.